When loading more brands, an empty page from any category currently ends paging with a "no data" toast. Later categories then never load. Only an empty page in the last category should end paging. A page whose content comes back null should also be handled instead of failing.

Right now, in the "getBrandList" branch, any load-more response whose `content` is null or empty shows `R.string.no_data` and calls `onNoMoreData()`. Paging seems to walk through categories by `categoryId`. An empty page in an earlier category is probably just the end of that category, not the end of everything. Treating it as final cuts the list short. So I limit the early exit to `isLoadingMore && categoryId >= 7`. Every other empty load-more page falls through to the normal handling, which probably moves on to the next category. I still need to read that path to confirm it copes with an empty list.

Separately, `bean.brandList.content` can be null. I normalize it to an empty `ArrayList` right away so the code after it can rely on a non-null list. That leaves the null check inside the exit condition redundant but harmless. Whether `brandList` itself can be null still needs a look. Tests should check three things. An empty load-more page below category 7 does not call `onNoMoreData()`. An empty page at category 7 does. Null content in either case goes through without an exception.